AppLogger is cluttered with throwaway local variables. Every log method stores the prefixed message in a temporary named ss before passing it on. The location-building code does the same with a temporary s and an oddly capitalised LINE_NUMBER. This makes a small utility harder to read. Please tidy it so each value is returned or passed directly. Logging output and behaviour must stay exactly as they are.

Right now verbose, error, debug and info each check enabled. They call prefixLocation(s), assign the result to a local ss, and pass that to Log.v, Log.e, Log.d or Log.i with tag. prefixLocation does the same with its own ss. In callerLocation, once a stack frame is found that is not native, not from Thread and not from AppLogger, the code copies getLineNumber() into LINE_NUMBER. It then builds the bracketed string with the thread name, thread id, file name and line number, stores it in s, and returns s. None of these temporaries is used twice. They only add names, and LINE_NUMBER reads like a constant when it is not. I plan to inline them all and keep the expressions the same. I will not fold the four log methods into a shared helper. That would change the structure more than needed, and it would probably add another AppLogger frame to the stack, which callerLocation already skips.

Edge cases stay as they are. The null return from callerLocation still falls back to the bare message, and disabled logging still does nothing. Inlining only moves the getLineNumber() call after the thread and file-name calls, which does not change its value, and the frame filtering is untouched, so the reported line numbers do not move. The same cleanup is probably worth doing in similar spots elsewhere, such as RequestSigner. A test should pin down that the message format is unchanged, meaning the bracketed prefix, then " - ", then the message. It should also check that nothing is logged when enabled is false.